The compression helper, and a few other classes, use the internal sun.misc Base64 encoder and decoder. Those are not part of the supported Java API, so they cause warnings and can stop newer JDKs from building the project. Move to the standard Base64 support. The compressed text that GetUserList and GetFileList send and read back must stay in its current line-broken format, and both sides must still interoperate.

Today CompHelper.compressToStr deflates the input and then wraps the bytes with sun.misc.BASE64Encoder.encodeBuffer. Before decompressing, decompress(String, String) unwraps with BASE64Decoder.decodeBuffer. The old encodeBuffer output breaks lines, and I believe it ends with a newline. A plain java.util.Base64 encoder produces no line breaks at all, so swapping it in naively would change the text on the wire. So I use Base64.getMimeEncoder(76, new byte[] { '\n' }) and append a trailing "\n" myself, which keeps encodeBuffer's shape. For decoding I take getMimeDecoder, not the basic decoder, because the basic one rejects the line breaks that these strings contain. The MIME decoder skips characters outside the Base64 alphabet.

Convert and DNService get the same replacement. In Convert, encode (not encodeBuffer) was used, so that output gets no trailing newline. The existing catch blocks still turn decoding failures into null. The tests should cover a round trip through compressToStr and decompress with a few hundred non-ASCII records, which is long enough to force wrapped lines. They should also check that text that is not deflated makes decompress return null.